Clearing the cache on the settings screen has two problems. If the user never set the auto-download preference, it ends up blank afterwards instead of keeping its "on" default. If anything fails during the clear, the loading dialog stays up, the screen controls stay disabled, and the background download service is never restarted. Clearing should always leave the screen usable and downloads running.

The cache-clearing routine saves the login info, token, user id and the auto-download flag, then wipes SPUtils and writes them back. When the flag was never stored, it reads "" and writes that back. I'm fairly sure the rest of the app treats the flag as on when absent, so writing "" quietly turns it off. Using "1" as the fallback keeps the default after the clear. The success path hides the dialog but never calls viewEnabled(true). The controls were probably disabled when the clear started, so I'll re-enable them there.

The catch block only prints the stack trace. Any exception during the file deletions or the preference rewrite leaves the dialog showing, the views disabled, and DownService stopped. I'll hide the dialog, re-enable the views, and start DownService again, using startForegroundService on O and above and startService below, the same way the success path does. The start logic could go in a helper, but the change is small, so I'll repeat it inline. A test should cover three things: a missing flag reads "1" after a clear, and a forced exception both leaves the views enabled and restarts the service.